The welfare-post presenter, WealFbPresenter, uses local names that hide what they hold. In toRelease the images parameter is copied into a redundant final local called imageList. The per-image upload option is called options1, right beside a list named options. In onComplain the list of Illustration objects is called imageList1, although that method already has a parameter named imageList of a different type. These names make the upload-and-submit flow harder to follow and easy to misread. I want clear, distinct names here, and the behaviour must stay exactly as it is.

Today toRelease takes a List<ImageData> called images. Right after setting isSubmit it assigns that to a final local, imageList, and uses only the local from then on. The copy adds nothing: in Java a parameter is effectively final if it is never reassigned, so anonymous callbacks can capture it directly. The upload-callback body still needs a look to confirm it captures imageList without reassigning it. I'll rename the parameter to imageList and drop the local. Inside the loop, each OssUploadOptions is named options1 and then added to the List<BaseUploadOptions> options. I'll call it option, so the singular/plural pair reads naturally.

In onComplain the ImageData parameter is already imageList, and the converted List<Illustration> is imageList1. A reader can easily mistake one for the other, especially where imgStr is built from Gson and where the unused WealFbResultModel gets setImages. Renaming it to illustrations says what it holds. I'm choosing plain renames over anything bigger, such as removing the unused model or restructuring the upload counting. This is meant as a pure readability pass, matching the renames going on in other presenters, fragments and activities (gddFriend to addFriend, numA to progress, nowTimeDi to elapsed). The existing comment notes that the model is never sent, and I'll leave that as it is.

Edge cases to keep intact: a null or empty list must still leave imgStr null, so no "[]" is sent. The isSubmit guard must still drop a second tap. Images that are not type 2 must still skip uploading. None of these conditions change. Since the toRelease parameter name isn't part of any call site, callers don't need to change.

There is no new behaviour to test. An existing or quick manual check should confirm that posting with images, posting without images, and double-tapping all behave exactly as before, and that the request gets the same imgStr JSON.